The industry ranking screens and the "more" list still use the MyListViewAlmost component. The project has a MyListView component in the same library package, and these screens should use it. That way every list nested in a scroll view, or shown as a full-height list, behaves the same way, and the screens stop depending on the older variant.

IndustryUpFragment keeps listView6 as a MyListViewAlmost. It casts the industry_up view to that type and then sets an IndustryAdapter on it and turns off focus. The same pattern, with different field names, repeats in IndustryFragment, IndustryFragment2, IndustryFragment3 and IndustryListFragment, and in the Kotlin TormeTorFragment that looks up more_list. The code only calls plain list methods such as setAdapter and setFocusable, and sets layoutParams. So the switch is a change of type in the import, the field and the cast. No call site needs rewriting, as long as MyListView offers the same API. I will confirm that. I choose the target class over keeping a local alias because the goal is to stop depending on the old component.

The change is incomplete without the layouts. If the XML for industry_up or more_list still declares MyListViewAlmost, the cast to MyListView probably fails at runtime with a ClassCastException, unless MyListViewAlmost extends MyListView. I will search the layouts and any remaining references and update them too. A check should open each industry screen and the more list and confirm that they inflate, fill their rows and scroll inside MyScrollView the same as before.